The lifecycle plumbing in the dependency wiring passes the lifecycle owner around under an unclear type, `bnq`, rather than the standard androidx `LifecycleOwner`. The observer classes likewise expose callbacks with unclear names (`nR`, `oD`, `oF`, `os`, `rj`, `rp`) instead of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. This makes the code hard to read and keeps these components from working directly with standard lifecycle APIs. The wiring and the observers should use `LifecycleOwner` throughout, with callbacks named after the lifecycle events they handle, and behaviour should stay the same.

In the factory provider's big switch, many cases call `FragmentModule.bw(this.holder).create()` and cast the result to `bnq` before passing it to a factory method. This happens in cases 26, 93, 144, 161, 168, 215, 246 and 267, and in two `ixc` calls (`ixc.s` and `ixc.r`). Case 26 and case 144 each call `bw` twice, casting one result to `cd` and the other to the lifecycle-owner type. The comment on case 26 says this means the provided object must be of both types. Whatever `bnq` is, the code only ever uses it as the owner handed to lifecycle-aware components, and the observer interfaces take it as the parameter of their six callbacks.

What I need is to replace `bnq` with `androidx.lifecycle.LifecycleOwner` wherever the owner flows, and to rename the callbacks to their lifecycle names. Java has no type alias. Keeping `bnq` as a subtype or wrapper would leave two names for one concept and keep the casts tied to the unclear type. So in this file I add the import and change every `(bnq)` cast to `(LifecycleOwner)`. I also update the case 26 comment so it says the `bw` result must be both `cd` and `LifecycleOwner`. The rest of each call stays as it is: the other arguments, their casts, and the order of parameters.

This file only compiles if the receiving methods accept `LifecycleOwner`. That means `zci.q`, `ire.m`, `izj.r`, `zwk.f`, `zwk.e`, `ytf.m`, `ixc.s`, `ixc.r`, `ylv.h` and `zov.h` all need their parameter types changed. `ActivityLifecycleObserver` and `AppLifecycleObserver` need their method signatures changed to the new names and parameter type. Every implementer must follow, including `ShortsStartObserver`, `LifecycleHandler`, `LifecycleDisposableObserver`, `CinematicLightingMenuController`, `LatencyStatsReporter` and `CaptionCoordinator`. Any code that dispatches these callbacks must call the new names. I still need to search for any remaining `bnq` references outside these spots.

The main runtime risk is the double cast in cases 26 and 144. If whatever `bw` provides is a `cd` but not a `LifecycleOwner`, the cast fails with a ClassCastException when that case is created, not at compile time. I probably need to confirm that the object `bw` provides really implements `LifecycleOwner`. A second concern is overload resolution in `ixc.s`: a comment there says the `(Object)` cast on `dO` picks a particular overload. Changing another parameter's type could make the call ambiguous or select a different overload, so I need to check every `ixc.s` signature after the change.

Some comments inside the observer classes still refer to the old callback names. One says `rp` clears the disposables; another speaks of each `os` call and of `oF`. These probably need a look so they describe `onStop`, `onCreate` and `onDestroy` instead. Otherwise the rename leaves the explanations pointing at names that no longer exist.

A test should check several things. Every changed factory case should build without a cast failure, and the object from `bw` should satisfy both `cd` and `LifecycleOwner`. `ixc.s` should still resolve to the intended overload. The observers should keep their behaviour under the new names. For example, `ShortsStartObserver.onPause` should clear its disposables before pushing 0. `CinematicLightingMenuController` should subscribe in `onResume` and clear in `onPause`. `LifecycleDisposableObserver` should clear its disposables only in `onDestroy`.